ContextActionLambda and the other Compose recomposition lambdas refer to their types through short, unclear names: gz.e_2 for the lambda interface, gz.a_2 for callbacks, d2.o_2 for the composer, ty.h0_2 for the unit result. Reading them means keeping a mental map of what each name stands for. I want them to use the standard Kotlin function interfaces, Kotlin's Unit, and the Compose Composer type by their real names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

ContextActionLambda implements gz.e_2 with a two-argument invoke. It stores a Context and a gz.a_2 onClick. It casts the first argument to d2.o_2 and returns ty.h0_2.a. From how they are used, these are probably Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. Kind 0 draws purchaseHistoryAndFaq and any other kind draws DismissDialog. That dispatch, and the handling of context, onClick and changed, must not change. I am only swapping type names for their real equivalents, adding imports for kotlin.Unit, Function0 and Function2, and using the fully qualified Composer in the casts.

I am not adding wrapper types or aliases. Pointing straight at the Kotlin and Compose types removes the indirection completely. This only works if every caller and callee agrees on the same types. The sibling lambdas (ResourcesComposableLambda, ListSectionLambda, ProgressLambda, ContentInvoker) are getting the same rename, and the targets they call, such as purchaseHistoryAndFaq and DismissDialog, probably need matching parameter types; I still need to check those. d2.t_2.t shows up in the sibling lambdas with no replacement named. I'll leave any such helper alone rather than guess at what it is. For tests, I want to pin down that invoke still returns the Unit singleton, and that kind 0 and any other kind each go to their own composable with context and onClick passed unchanged.